The favourites full-screen image viewer is hard to read and maintain. Many locals have vague or misspelled names (postition, fileorigin, i1, intent2, msBuilder, dir for a file, val for a rename result), and the code is full of casts that do nothing, such as casts on findViewById results, on binding fields and on getAbsolutePath(). The method hidelayout also breaks the usual camelCase naming. Please tidy this activity so that names describe what they hold and redundant casts are gone. Nothing the user sees should change: menus, rename, brightness, details and move-to-hidden must behave exactly as they do now.

This activity works, but it is hard to read. In onOptionsItemSelected the switch declares locals like fileorigin, i1, i, intent2, adb, cm, layout and msBuilder, and the rename case uses the misspelled postition. The details dialog names a path uriString and its file myFile. The move-to-hidden background loop calls the source file dir, the destination to, and the rename result val. In onCreate the hour and minute string is called date and the day-of-month string is called currentDateTimeString. Those names don't match what the values are. On top of that, casts such as (Toolbar) and (LinearLayout) on findViewById, (LinearLayout) on binding.layoutDetails and binding.layoutFavourite, (double) on file.length(), the LayoutParams cast passed to setAttributes, and toString() on getAbsolutePath() add noise without adding meaning.

My plan is to rename these locals so each one says what it holds. That gives editFile, moveIntent, copyIntent, attachIntent, clipboard, params, printHelper, croppedFile, hourMinute, day, favouriteItem, position and oldFile, and in the hidden-move loop it gives source, target and renamed. I'll also drop the casts the compiler doesn't need and rename hidelayout to hideLayout. I'm keeping it to renames and cast removal and not restructuring anything else, such as the date formatting or the broad catch blocks. That keeps the change reviewable as clearly behaviour-neutral.

Each removed cast needs a check that it really is a no-op. The generic findViewById infers the target type, so the toolbar and layout assignments still type-check. The binding fields are probably already typed as LinearLayout, which I should confirm in the generated binding. getAbsolutePath() already returns a String. A long widens to double on its own, so the size arithmetic is unchanged. The brightness line is the subtle one. The old code cast buttonBrightness to float before dividing by 255. As I understand it, buttonBrightness is a float field on WindowManager.LayoutParams, so dividing it by 255 is still floating-point division and not integer division. I want to confirm that type before dropping the cast. If it were an int, the checked branch would produce 0 for any value below 255.

The switch cases share a single scope, so the new names must not collide with each other or with locals already declared there. The edit case already uses intent, and the set-as case uses file and imageUri. The rename case's builder and the secure-move case's builder are each declared inside their own if or else block, so they don't clash. In showImageDetails, renaming myFile to file and uriString to path has to avoid any other local or field of those names in that method. The compiler will flag collisions, but I'll read each case carefully anyway. I also have to make sure no field is silently shadowed by the new names.

The hideLayout rename is the one change visible outside its method body. Every caller has to be updated, and I still need to search the project for hidelayout. That includes the separate listener classes, such as the Fav* listeners, and any android:onClick attribute in layout XML. An old reference left in XML would only fail at runtime. The log lines in the hidden-move loop keep printing the same values under the new names. The map still maps the target's name to the source's absolute path, and modifiedTimes is still filled before the move and in the same order as items.

Because nothing should change, tests should pin the current behaviour. The toolbar title and subtitle should be the same for a known dateModified. Rename should split the extension at the last dot as before. Toggling brightness should set 1F and then fall back to buttonBrightness / 255 as a fractional value. The file-size text in the details dialog should be the same for a few sizes. copyFile should still return false when the source and target are the same path. Moving to hidden should still produce the same map entries and prefix a millisecond count when the name is already taken.